The USGIA2 item renders wrong when held. In first person the custom renderer takes over but draws nothing, so the item is invisible. When held by a player seen in third person, the custom model is never used. Held rendering should show the model in third person and the normal item in first person.

Right now handleRenderType in RenderUSGIA2 answers true for EQUIPPED_FIRST_PERSON and ENTITY, and false for INVENTORY and EQUIPPED. The comment in renderItem already admits the consequence. The EQUIPPED branch is never reached through this renderer, and EQUIPPED_FIRST_PERSON has no drawing code, so the first-person view renders nothing. The fix is to flip those two answers: false for EQUIPPED_FIRST_PERSON so it falls back to the vanilla path, and true for EQUIPPED so the existing third-person branch finally runs. I could instead write a first-person branch, but that needs new transforms for something vanilla already handles. I also update the stale comment to match.

renderItem still reads the client player and its world on every call, so the client player must exist whenever it runs. That is probably fine for EQUIPPED, but it deserves a look. I also need to confirm that the EQUIPPED branch pushes and pops its transform the way the ENTITY branch does. A test should pin down the exact true/false answer for each render type.